The wallpaper-background branch of ActionHandler (kind 13) for WidgetSetupActivity uses explicit casts to reach its presenter and view. These casts clutter the code and hide whether the types actually line up. The branch should use the presenter and view through their declared types and behave the same as before.

Today, in case 13, the handler takes the WidgetSetupActivity's presenter and casts it to WidgetConfigPresenter?. It then casts presenter.view to WidgetSetupView? before calling setBackground with the wallpaper drawable, falling back to ColorDrawable(Color.BLACK). Those casts exist only because the declared types are probably too loose. I plan to tighten them elsewhere, so that the activity's presenter is declared as WidgetConfigPresenter? and the presenter's view as WidgetSetupView?. With those types in place, both casts become redundant here and can go. The code then reads through plain property access and a safe call on view.

The null handling has to stay the same. A null presenter still skips the branch, and a null view still skips setBackground through the safe call. I still need to check the declarations of WidgetSetupActivity.presenter and the presenter's view type, and fix any other call sites that relied on the old, looser types. A test should confirm that the background is still set from the wallpaper drawable, or black when none is available.